The splash screen always starts with the base URL compiled into the app, so a user or tester cannot point the app at another server without a rebuild. The first server it tries should come from a saved "base_url" setting and fall back to the built-in default. Separately, the splash screen's background tasks have to keep compiling with the shared background-task base class.

Today the splash screen fills baseUrls with whatever AllURL.BASE_URL already holds, then adds two fixed fallback hosts, and tries them in order until one answers. Nothing reads a stored value, so the first entry is whatever was built in. I want to read "base_url" from the mSharedPreferenceRegId preferences, defaulting to the string resource R.string.base_url, and assign it to AllURL.BASE_URL just before it goes into the list. Assigning the static field, rather than only adding the value to baseUrls, probably matters because other code builds endpoints from AllURL.BASE_URL. A missing key falls back to the resource. An empty or malformed saved value would still become the first entry, which needs a look. I also need to check what writes that key.

The shared TaskExecutor now declares a single abstract method, runInBackground(). The currency and version-info executors in this class still override execute(), so I rename both overrides, just as the other screens rename theirs. A test should check that a saved "base_url" becomes the first entry in baseUrls and sets AllURL.BASE_URL, and that without a saved value the resource default is used.